The BMI calculator's body-mass-table button has no test coverage. After a calculation, tapping the button should open the table as a standalone full-screen image, and that image should actually load and show. This needs a test that pins that behaviour down, so that a broken intent target or an image that never loads fails the build instead of slipping through unnoticed.

BodyMassIndexTest already drives the calculator through its calculate helper. It checks results and the invalid-input toast, but nothing touches body_mass_table_btn. I want a test that runs a calculation first, clicks that button, and reads the next started activity from the Robolectric shadow. It should assert that the intent targets SingleImageActivity. Asserting on the class name through the component keeps the check specific without depending on whatever extras the intent carries.

Checking the intent alone doesn't prove the image renders, so I'll also build SingleImageActivity from that same intent and find image_iv. The drawable is probably set asynchronously by an image loader, so I'll wait with Screens.settle until getDrawable() is non-null, then assert it with assertNotNull. That way a drawable that never arrives gives a clear failure rather than a hang. The new imports are Intent, ImageView, shadowOf, assertNotNull and SingleImageActivity. I still need to confirm that image_iv is the right view id in SingleImageActivity's layout.